InitActivity should only stop at startup when the device is not on Wi-Fi, since the gateway is reached over the local network. A failed API version check with a non-200 response should go through the shared disconnect handling, not a separate network-error popup. DebugLogConfig now lives in the app.logging package.

Today onCreate calls isNetworkAvailable() and opens the "OtherError" help page when it fails. Any connectivity, mobile data included, passes that check, yet the gateway is probably only reachable over the local Wi-Fi. So I want the check to be isWifiConnected(). The comment above the check notes that openHelp calls finish() inside onCreate, so onStart and onResume are skipped and registration never starts. That behaviour stays as it is, and startDebugLogService() is still called right after. I still need to confirm that isWifiConnected() exists in SubBaseActivity or a shared helper, and that it handles a device with no active network.

In the version-check handler, a code other than 200 currently calls showNetworkError(false). I want it to call updateDisconnectState(false), so a failed version request is treated like every other lost connection and this path doesn't show its own dialog. That method's signature needs checking. The 200 paths are unchanged: a null rsp or ApiVersion still leads to showOldModemFirmwareDialog(). The DebugLogConfig import moves to app.logging, so every other user of the old debug package has to be updated too. Tests should cover three cases: a launch on mobile-only data opens the help page, a non-200 reply reaches the disconnect state, and a 200 reply without ApiVersion still shows the old-firmware dialog.